The names on ImageViewModel no longer say what the members hold, and the screens that use them read misleadingly. Examples: the purchased-state flow is `proStatusCheck`, the price flow is `proEntitlement`, the ratings counter flow is `preferences`, and the ad controller is `ratingPrompt`. Rename these members and their call sites to describe what they really are, so the app's purchase-dialog and rating-prompt logic can be read without guessing. Behaviour must not change.

In the app composable, `isPro` is collected from `viewModel.proStatusCheck`. That is actually a `PurchasedFlow` over the "pro_version" purchased state. The dialog's third argument is named `billingFlowStatus` and comes from `proEntitlement`, but it is a `SkuPriceFlow`, so it holds the price string. The counter that triggers the purchase dialog for non-pro users on every multiple of 7 is named `canShowRating` and comes from `preferences`, yet it is the ratings counter. Nothing here is broken. The names just mislead anyone reading the purchase and rating logic. I'm renaming the view-model members to `proPurchasedFlow`, `proPriceFlow` and `ratingsCounterFlow`, with matching local names `price` and `ratingsCounter`. I'm renaming rather than adding wrapper accessors so the old misleading names don't stay alive.

The renamed members are used by the editor screen, the image screen, the legacy rating composable and the interstitial helper, so all of those call sites must change together. While I'm in the view model, I'll also rename the ad controller constructor parameter. The other odd names there (`intensityState`, `settingsFlow`, `blankBitmapState`, `composer`) should get the same treatment, and their callers will need a look. The initial values stay the same: false for the pro flag, "" for the price, and 10 for the counter, so the prompt still cannot fire before the stored count arrives. The existing tests should pass unchanged. A test worth having checks that the dialog appears only for non-pro users when the counter is a multiple of 7.